The send-document screen has three problems. If the user changes the message or picks a rating while the document is still loading, the loaded data overwrites those edits. A client with only cc addresses and no primary email gets an empty entry in the recipient list, and the client detail mail shortcut does the same. Picking a rating fills the message with the raw reminder template, placeholders and all, instead of the text for the current invoice. The user's edits should survive loading, recipients should be real addresses only, and rating messages should be filled in.

When loading finishes in the document branch, the view model calls `_state.update { newState }`, replacing the whole state. `newState` is probably built from `currentState`, a snapshot taken before the suspend calls. So anything the user changed in the meantime, such as the message text or the rating, is lost. I want to keep the latest state `it` and copy in only what loading owns: title, emails and the footer state. For message and ratingState I take the loaded value only if loading actually changed it compared with `currentState`. Otherwise I keep whatever is in the live state. A test should set a message while loading is suspended and check that it is still there once loading completes.

`getEmails` returns an empty list only when both the primary and cc fields are blank. When only the primary is blank, `client.email.orEmpty()` puts an empty string first in the list. Switching to `listOfNotNull` with `takeIf { it.isNotBlank() }` drops that entry and leaves the cc entries from `StringUtils.getListFromString` unchanged. I'll update the doc comment to match. The client detail top view builds its mail list the same way, so it gets the same filter. A test should pin that blank primary plus cc yields only the cc addresses.

In `onRatingChange`, the body from `EReminderNumber.*.getBody(settings)` goes straight into the message with its tags unreplaced. When `invoiceId` resolves to an invoice through `invoiceRepository`, I'll run `ETags.replaceTagsInBody` with the invoice type, supplier, settings, user and `ETagsType.REMINDER`. That is probably the same substitution used elsewhere for reminders. With no invoice I fall back to the raw template rather than failing. A test should check that tags are filled in when an invoice exists and that the template comes through unchanged when it does not.